The pager layout info supplier calls the pager state through the opaque names u() and I(). Nobody reading it can tell that it hands back the pager's layout info, or that info's visible pages. A new carousel view-tracking composable now relies on this supplier to learn which pages are on screen. The supplier should say in plain terms what it returns and keep returning the same things for each mode.

Today invoke() switches on mode. Modes 0, 1, 2, 4 and the default all return pagerState.u().I(), and mode 3 returns pagerState.u() alone. The class comment already says this split, but only in terms of those unclear names. The tracking composable builds the supplier with mode 0, casts the result to a list of PageInfo, and compares each page's offset against layoutInfo.viewportEndOffset. That only makes sense if u() is the pager's layout info and I() is its visible pages. So I'm writing the calls as getLayoutInfo() and getVisiblePagesInfo(), and rewording the class comment and the mode-3 comment to match.

Collapsing the repeated cases into one branch is tempting, but I keep the switch as it is. Then every mode still maps to the same result, and only the meaning becomes readable. Mode 3 must keep returning the layout info object itself and not its visible pages. Other call sites probably depend on that, so they still need a look. A test should pin this down: mode 0 and any unknown mode yield the list of visible pages, and mode 3 yields the layout info.